The tests for the "mine" tab cover what the buyer's and supplier's tools open, the supplier's Services tool and the VIP cash-back coupons. Nothing checks the role switch. A buyer whose supplier application has been approved can tap the mode switch on the Mine page. The page should then turn to the supplier's page, the stored identity should become "capacity_provider", and the supplier's tools such as "Publish goods" should appear. This flow drives a page rotation and a fragment swap, and it can break without anyone noticing. A test should pin it down end to end.

MinePagesTest gets its user from MineTab.open. That helper registers a user, stores the token, member id and identity in PreferenceUtil, and then builds MainActivity on the Mine tab in a single step. For the role switch I need a backend state that no app request can produce: the account has to already be an approved capacity supplier before the activity loads member data. So I split open into logIn and show. open keeps its behaviour by calling both, and my test can slip a step in between. That step goes into a small Platform helper in stubs.server. It looks the user up by login_account through the stub BackendServer and sets is_capacity_provider to "1" and verify_status to "3". The idea is that this stands for staff approving the application. I should check that those are the fields and values the app reads to decide the switch is allowed.

Tapping tv_changge_mode should start a rotation on activity.rootLayout, and the page swap probably happens when that animation ends. Robolectric doesn't draw frames, so nothing advances the animation by itself. Just idling the looper for a long time won't work either: the animation only moves forward when getTransformation is called. I could try to reach into whatever listener swaps the fragment and call it directly, but that would skip the behaviour I actually want to cover. Instead I wait for the animation to be attached. Then I call getTransformation with AnimationUtils.currentAnimationTimeMillis in a loop and idle the main looper 50 ms each time with shadowOf(Looper.getMainLooper()).idleFor. This acts like a device running the rotation frame by frame, and the end callbacks fire naturally when getTransformation returns false.

The tab host also has to work in this environment. So the class config adds DeviceTabHost as a shadow next to the existing h900dp qualifier. That shadow is a separate file I still need to write. I also need to check that Screens.fragmentIn and Screens.describe can inspect android.R.id.tabcontent and the page text.

The test should settle three things. First, the fragment in tabcontent ends up as a MineProviderFragment. Second, PreferenceUtil's "identity" is "capacity_provider". Third, the rendered page eventually contains "Publish goods". Every wait goes through Screens.waitUntil, including waiting for the switch to be shown before the click, because member/home loads asynchronously. I use a fresh mobile number, 13900000033, so the test doesn't collide with users the other tests create.